Several locals in OverlayRenderer are declared with `var` even though nothing reassigns them after they are set: the scaled bitmaps in both the rotated and the non-rotated branch, `widgetUrl`, and `textOverlay`. The same thing happens in LiveFragment's start/stop streaming handlers, and there is also a stray semicolon there. These trigger compiler or IDE warnings and suggest to readers that the values change later when they don't. Declare them as read-only so the code states its intent and the warnings go away. Behaviour must not change.

Right now OverlayRenderer declares `scaledBitmap` with `var` in both branches of the `rotated` check. In the rotated branch it is handed to `rotateBitmap` through `let` and then to `filter.setImage`. In the other branch it goes straight to `filter.setImage`. Neither branch assigns it again. `textOverlay` gets created, registered with `view.setFilter`, and then configured through `setText`. That is a call on the object, not a reassignment. `widgetUrl` is declared without an initializer, `String?`, and then set inside the `widgetId` branches. I need to check that every path assigns it exactly once. Kotlin allows a `val` with deferred definite assignment, so switching to `val` only compiles if no branch assigns it twice. If one does, the compiler will flag it, and I would like to find that out now.

I'm making each of these a `val` and not leaving them alone or restructuring the logic. That is the smallest change that quiets the "could be val" warnings and makes the single-assignment intent visible. Rewriting `widgetUrl` as an if-expression would also work, but it touches more lines, including the early-return path when the goal id is empty. I'd rather not risk that in a cleanup.

In LiveFragment, `sourceButton` and `settings` in `startStreaming` and `stopStreaming` are only read, so they become `val` as well. I'm also dropping the trailing semicolon after `projectionIntent = data`. Nothing here should change runtime behaviour, so a successful compile is the main check. Existing overlay rendering in rotated and non-rotated mode, plus widget overlays, should behave exactly as before.